The "my shifts" list on the schedule screen often stays stuck on its loading state. For each department result it keeps only the first thing the shift lookup reports, which is usually Loading, so the real shifts or error never reach the screen until departments emit again. The loader also no longer matches the rest of the schedule code: the date range, the shared page type and the repository's argument names differ from what the exchange and people-working loaders use. The loader should deliver the final shift result and take the same inputs as its siblings.

Right now `observeShiftCards` collects departments. On a successful department list it builds `observeShifts(...)` and calls `.first()` on it. The comment above that call already states the problem. `observeShifts` forwards whatever `fetchShifts` emits, and if a Loading comes first, that Loading is the single value taken. The Success or Error behind it is dropped. The screen then shows Loading until the department flow emits again, which may never happen.

The exchange list handles this by calling `.last()` on its inner flow, so it waits for the final state and passes that on. I'm doing the same here. It keeps the two loaders consistent and means the emitted value is always the settled Success or Error. I considered emitting every inner state instead, which would mean collecting the inner flow or using `emitAll`. That would surface intermediate Loading states as well, and the outer flow already emits its own department states. Matching the exchange list is the less surprising choice.

The catch with `.last()` is that it suspends until the inner flow completes, and it throws if the flow emits nothing. `observeShifts` is a cold `flow {}` that collects `shiftRepository.fetchShifts`. If that repository flow stays open, for example as a long-lived cache observation, the loader would hang. I still need to confirm that `fetchShifts` completes after its network or cache result. The exchange path relies on the same assumption, which is some reassurance but not proof.

The signature also has to line up with the rest of the schedule code. The exchange and people-working loaders now take `Pair<Date, Date>`, so both `observeShiftCards` and `observeShifts` switch from `Pair<String, String>` to `Pair<Date, Date>`. `Page` is built with `list` and `total` rather than `data` and `page`. That means reading `pageShifts.list` for mapping and passing `pageShifts.total` through. Note that `total` is the server's count, not the filtered size. Shifts whose department is not in the list are still skipped, so the page can hold fewer cards than `total` suggests, just as the exchange list documents. Both empty branches, the null department list and the null shift page, become an empty `list` with `total = 0`. The repository call uses `id = siteId`. The `java.util.Date` import comes in, and `kotlinx.coroutines.flow.first` is swapped for `last`. Callers passing string ranges will need updating, and I should check them.

A test should run the loader against the stub server with a signed-in user and a day range built from today in the store's zone. It should assert that the collected emissions end in a Success rather than stalling on Loading. It should also check that only shifts whose department is known become cards, and that `total` reflects the page's total. If the department list comes back null, the result should be an empty page with zero total.